The context manager has two concurrency problems. When several clients release at the same time, the shared client count can be corrupted, so pools may be released twice or never. Threads waiting for a context ignore interrupts and can wait well past their timeout after spurious wakeups. Releasing should be reliable, waits should respect the deadline, and interrupts should be honoured.

In release, `clients--` and the zero check that releases every pool in `allPools` run without any lock. The count looks shared across all callers, probably static, so concurrent releases can lose a decrement or let two callers both see zero. I'll put the decrement, the check and the pool loop inside one block synchronized on `ContextManager.class`, not on `this`, because the count belongs to the class and not to one instance. Only the caller that brings it to exactly zero should clean up.

In the wait loop, each pass calls `wait(timeout)` with the full timeout again. Every notify that arrives while no context is free restarts the clock, so the total wait can exceed the timeout by a lot. An `InterruptedException` is caught and dropped, so an interrupted thread keeps waiting. I'll wait only for the time remaining since `startTime`, with a floor of 1 ms so a deadline that is already past never becomes `wait(0)`, which would block until notified. A timeout of 0 still goes to `wait(0)` as it does now. On interrupt I'll restore the thread's interrupt flag and return null, which callers already handle because it is the timeout result. Tests should check three things: an interrupted waiter returns null with its flag set, repeated notifies with no free context still end near the deadline, and concurrent releases clean up exactly once.